Our generated-style binding classes, such as ItemRecipeBigNativeBinding, do not match the standard ViewDataBinding API. They pass constructor arguments in an unusual order, inflate through an unclearly named helper, and read a mapper field for no visible reason. They should use the standard API so they compile and behave like ordinary data-binding code.

Right now the constructor calls super with the observed-field count first, then the view, then the binding component. The static bind reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local, which its comment says makes sure the binder mapper is initialised. It then calls ViewDataBinding.W with the layout id, the view and a null component. Both W and g_2 are unclear names, and they tie every binding to odd internals. I will switch to the standard signatures: super(bindingComponent, root, localFieldCount) and ViewDataBinding.bind(component, view, layoutId), dropping the mapper read and its import.

The field count must stay the same for each class. It is 0 here, so adState is still read directly, not observed. The same edit applies to every sibling binding, including the counts 1, 3 and 7. A test should check that bind on an item_recipe_big_native view returns an ItemRecipeBigNativeBinding with image and title wired. It should also check that the mapper still resolves without the explicit read, which probably needs a look.